The startup handler that serves the Flutter launch screen opens its preference files ("flutter_prefs" and "first_pref") with a bare numeric mode of 0. A reader has to know, or trust a nearby comment, that 0 means private mode. The same unexplained numbers appear in other parts of the app, in preference modes and view visibility values. We want every one of these calls to state its mode by the platform's named value, so the code explains itself. Behaviour must not change: the same files, keys, first-launch logic and language fallback must keep working exactly as they do now.

The handler opens shared preferences in five places. The getter for Flutter-side values reads from "flutter_prefs". The setter writes typed values to "flutter_prefs" and commits them. "navigateToMain" and "navigateToLogin" handle the "isFirstIn" flag in "first_pref". The first-launch check also reads "first_pref" when the intent carries no "isFirstLaunch" extra. Every one of these calls passes the literal 0 as the mode. Only the getter has a comment saying that 0 is MODE_PRIVATE, so the other four call sites give the reader no hint. That is the whole problem: it is a readability gap, not a fault in behaviour.

I will swap each literal for Context.MODE_PRIVATE. That constant has the value 0, so the compiled calls do not change and existing files on devices stay readable. I considered a shared helper or one field holding the preferences instance, since the same two file names repeat. I decided against it here. The point of this pass is to name magic numbers across the codebase, and adding an abstraction would widen the change without need. The file names "flutter_prefs" and "first_pref" must stay exactly as they are, because any rename would orphan stored data. I will keep the existing comment that ties the reads and writes to the same file, because it still explains why they must match.

The same clean-up touches other classes that pass 0 to getSharedPreferences, or 0 and 8 to setVisibility. Those become Context.MODE_PRIVATE, View.VISIBLE and View.GONE, with an android.content.Context import added where it is missing. In this file I still need to check that Context is imported. The class takes an activity and implements ContextProvider, but I should not assume the import is already there, so I will confirm it compiles. There are no edge cases in logic to worry about. The branches on type, the fallback to the legacy language key, the "isFirstIn" conditions and the synchronous commit before the activity finishes all stay as they are.

A test should pin down that behaviour has not moved. A value written through the setter for each supported type should come back through the getter. On a clean install, first launch should be reported when "isFirstIn" is absent, and a later launch once "navigateToLogin" has stored false. "navigateToMain" should leave the flag false afterwards. These checks confirm that the renamed mode still points at the same private files.